The picker bottom sheets and several click listeners refer to their base class and to the Kotlin null-check helpers through short, unclear names such as `e`, `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.l` and `i1.q.c.i.b`. Nobody reading RecyclerPickerSheet can tell that it is a Material bottom sheet or what each check does, and these names do not line up with the real library APIs. The code should use the actual Material `BottomSheetDialogFragment`, AndroidX `FragmentManager` and Kotlin `Intrinsics` methods by their proper names. Behaviour must stay exactly the same.

RecyclerPickerSheet extends a class imported as `d1.e.a.c.h.e` and imports `Intrinsics` from `i1.q.c`. Its checks are called `f`, `b` and `l`. From how they are used, `f` guards the `inflater` and `view` parameters, `b` guards the results of `findViewById` for `recycler_view`, and `l("data")` fires when the items list was never set, just before the `throw null`. The class comment says the sheet lists items read-only and that a missing items list makes onViewCreated throw. So the behaviour is clear, but the names hide it. That makes the sheet hard to maintain and hard to compile against the real dependencies.

The fix is to point each reference at the real API it stands for. The base class becomes `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The helpers come from `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for the view lookups, and `throwUninitializedPropertyAccessException` for the unset `data`. I could wrap these behind local helper methods instead, but that would only add another layer of names. The calls would still need to reach the real library. A direct swap keeps every argument string, such as "inflater", "view", "view.recycler_view" and "data", exactly as it is. That matters because those strings end up in the exception messages.

The same pattern appears in SinglePickerSheet, which also uses `c1.n.b.FragmentManager` in its `show` signature. That import should become `androidx.fragment.app.FragmentManager`. TestingClickListener and LoginOtpClickListener call `i1.q.c.i.b`, which maps to `checkExpressionValueIsNotNull`. The remaining callers need the same sweep so that no file still imports the old packages. The `RecyclerView.g` cast on the adapter also has an unclear name. I am leaving it alone in this pass and will give it a separate look.

A test should check three things. First, RecyclerPickerSheet is an instance of `BottomSheetDialogFragment`. Second, creating its view with the items list unset throws an `UninitializedPropertyAccessException` that names "data". Third, an empty list inflates with no rows. It should also confirm that the list is cleared before items are added, so a recreated view shows each item only once.